The lesson activities build their sample HTML with a helper whose type and methods have unclear single-letter names (w_2 with f, k, v, j, l, e, q). Callers also have to set public fields such as f = "<br>" at exactly the right moment in their constructors. The samples should come from readable, tag-named calls that give the same output without this hidden mutable state.

Right now the Overview1Activity constructor builds titleContent and headingText through k, v and j. It then sets formatter.f = "<br>" and only after that builds contentHtml through l, e and q. A comment warns that moving that assignment changes the sample, so the result depends on statement order and a shared public field. The same pattern shows up in Comments2Activity, PhraseTags1Activity, Formatting7Activity and TextLink5Activity. In some places e and f are assigned and then overwritten, which makes it hard to know what each call really emits.

I'm switching these activities to a helper, TagColor, whose methods are named for what they wrap: head, title, h1, html, body and p. This removes the field assignment from the constructor. I'm not keeping w_2 and just adding comments, because the ordering trap would still be there. Other callers, including HtmlHelper.finishHtml and appendTagPair, still take the formatter and probably need their parameter types updated. A test should pin down that contentHtml, which still has the literal "<br>" between the heading and the paragraph, renders the same as before.